The dialog that validates a user's phone number and email shows its error toasts with a bare gravity number, 16, which says nothing to a reader. The position should be named with the Android framework constant it stands for. The toast's placement and the validation behaviour must stay exactly as they are.

In the dialog's submit handler, `DialogHelper` calls `Utils.showToastMessage` with `Toast.LENGTH_SHORT` and the literal 16 in two places: the invalid-phone toast and the invalid-email toast. Sixteen is the value of `Gravity.CENTER_VERTICAL`, so I can write the constant in both calls. The value passed stays the same and the toast lands where it does now. The same cleanup is going into other files: `Build.VERSION_CODES.GINGERBREAD_MR1` replaces the SDK check against 10, `ConnectivityManager.TYPE_WIFI` replaces index 1, and `AlarmManager.INTERVAL_DAY` replaces the hand-computed day length. Using the framework's own names keeps all of these consistent.

I need `android.view.Gravity` imported in this file if it isn't already. I am not touching the phone or email conditions, the dismiss path, or `showToastMessage` itself. A check should confirm that both toasts still receive gravity 16 and that the valid-input path still dismisses the dialog as before.